The click-debounce extension on View takes the interval first and the callback second, so callers cannot pass the callback as a plain first argument. They are forced to name it, as in `callback = {`. We want to pass the callback positionally, optionally followed by an interval. Trailing-lambda calls with the default interval must keep working.

Right now `View.setOnClick(spaceTime: Long = 1000L, callback)` puts the Long first. A call like `setOnClick({ ... })` then tries to bind the lambda to `spaceTime` and fails, which is why the create-group screen has to write `callback = {`. If I only swap the parameter order to `(callback, spaceTime = 1000L)`, the lambda is no longer last. Trailing-lambda calls such as `setOnClick { }` would then target the Long and break everywhere. So I reorder the parameters and add a one-argument overload, `setOnClick(callback)`, that forwards with 1000L. That keeps trailing lambdas working.

For `setOnClick({ })`, Kotlin should prefer the overload that needs no defaults, so both forms resolve to the same behaviour. I still need to check for callers that pass the interval positionally before a trailing lambda, like `setOnClick(500L) { }`. Those stop compiling and need rewriting. Calls that name both parameters are unaffected. I'll simplify the create-group call site. A test should pin down that trailing-lambda and positional forms compile, that the default interval stays 1000ms, and that a custom interval is honoured.